When the voice chat screen opens without a device passed to it, its title should name the device the user currently has selected. The tracking, zone and history screens are moving to the session's selected-device name, and this screen should do the same so its title agrees with them. The screen's voice sending, voice deleting and command sending should also be callable from tests in the same package, so that behaviour can be checked directly.

In the branch where no device is passed in, VoiceComm takes deviceId from UserSession.getDeviceId() and sets the title from UserSession.getDeviceName(). The other screens that change alongside it (DeviceTrackingG, DeviceZonePoint, DeviceZonePointG, DeviceHistoryView) now read the name through getSelectedDeviceName(), so I switch this title to that call too. getDeviceId() stays as it is, as it does in those screens. The onResume comment says onPause sets the session device id back to 0. I extend it to say that requests then fall back to the selected device. That is probably how UserSession resolves a zero id, and I should check UserSession to confirm it before the comment states it. If it holds, the id and the title both point at the selected device in this branch.

I also drop private from deleteVoice, sendVoice and sendCommand, making them package-private as DeviceHistoryView does with showMarkerInfo. A same-package test can then call them without reflection, and keeping them out of public limits the exposure. A test should check the SoapRequest parameters each one builds: DelVoice with VoiceID, and SendCommandByAPP with SN set to an empty string. It should also check that sendVoice stores the length in recordLength. Finally, it should check that the title shows the selected device's name when no device is passed in.